When a chat message can't be sent for lack of balance, the "go to balance top-up" alert offers only a Top up button. There is no explicit way to back out. The alert should also offer a Cancel button so users can dismiss it without topping up.

The GoToBalanceTopUp entry in AlertType passes null as its fourth argument. By analogy with CancelTopUp, which passes contact_support there, that slot is probably the negative-button label. With null, the alert presumably gets only a positive button. The fix is to give that slot R.string.cancel. This reuses the existing per-alert configuration instead of special-casing the dialog builder. I should check that the builder treats a non-null negative label as a button that simply dismisses the dialog, since the alert has no other negative action. MinimumDeposit and SuccessTopUp still pass null and are not part of this request.

In ChatTopUpTest the flow already opens the alert and clicks BUTTON_POSITIVE, then expects BalanceFragment to open with 7 entered. I'll grab the AlertDialog once and assert that its BUTTON_NEGATIVE text equals the cancel string. Then I'll click the positive button so the rest of the test still confirms that Top up goes to the balance form.